The channel manager's accessors have names that do not describe what they hold. The per-port amplifier flag is called a "min value", antenna power is a "max value", the pilot tone is a "type", slope is a "level", target level is a "frequency", and the region is a "mode". The device info getters have similarly unrelated names. Code that reads and writes the configuration file, and the screens that drive it, look like they mix values up even when they do not. Every caller should use names that match the device's own terms. The saved file format and the behaviour must stay exactly as they are.

Right now loadConfiguration decodes the setup record byte by byte. A bit of 0x80 >> i in byte 6 calls setPortMaxValue(i, 1). A bit in byte 4 calls setPortMinValue(3 - i, 1). Bit 0x08 of byte 4 calls setType(1). Byte 3, masked to 0-255, goes to setLevel, and byte 2 goes to setFrequency. saveConfiguration does the reverse. It reads getFrequency into l_frequency and getLevel into l_level. It builds l_amp from getPortMinValue and l_ant from getPortMaxValue, then adds getMode() into l_ant. It also adds 0x08 to l_amp when getType() is 1, and passes everything to buildChannelSetup. Finally it picks the name record with getNames()[getMode()]. The comments already say "amp" and "ant", and the debug strings say getPort_amp and getPort_ant, so the code contradicts itself.

The cause is only in naming. The underlying storage in ChannelManager, and probably in DeviceInfo and PortInfo, was given generic names. Elsewhere, MainActivity labels the same calls setSlope, setLevel and region, and DeviceCommand sends getLevel() as DCF_SET_SLOPE. It is easy to believe a value is being routed to the wrong place. I want the names to say pilot tone, amp, antenna power, slope, target level and region. Then each use reads the same as the device command it feeds.

I'm doing a straight rename across ChannelManager and every caller, not adding well-named wrappers next to the old methods. Wrappers would leave two vocabularies in the codebase, and the confusing one would never go away. Renaming outright makes the compiler report any caller I miss. Behaviour must not move at all. Every bit mask, shift, the 3 - i index, the 0x0FF masks and the region added below 0x10 all stay the same. Only identifiers and comments change.

The one place I have to slow down is saveConfiguration's locals. The old l_level held what is really the slope, and the old l_frequency held the target level. I'll rename them to l_slope and l_level. A new l_level then means something different from the old one. The call to buildChannelSetup must keep target level first and slope second, matching how load reads byte 2 as target level and byte 3 as slope. If I swapped the arguments by reflex while renaming, the output would compile cleanly but corrupt every saved file. The same care applies on load: setSlope takes byte 3 and setTargetLevel takes byte 2. The device-info setter also changes its parameter order labels, from ipAddress, netmask, version, hw_version to hwInfo, modelNumber, dcfVersion, mcuVersion. The positions must stay fixed so existing callers pass the same values into the same slots.

Beyond this file, MainActivity's region handling, seek-bar handlers, switch handlers and refreshAll all need the new names. So does DeviceCommand's sync sequence. ChannelManager's static region field and accessors change too. DeviceInfo and PortInfo probably need matching getter and setter renames, and any other screen that reads version or network info still needs a look.

A test should pin down that the byte layout is unchanged. Set amp on specific ports, antenna power on others, pilot tone on, and distinct slope and target level values such as ones above 127, plus a non-zero region. Save, and check that byte 2 is the target level, byte 3 the slope, byte 4 has 0x08 and 0x10 << port, and byte 6 has 0x80 >> port plus the region. Then load the file back and confirm each accessor returns what was set. A file written before the rename should load to the same state.